When the MapServer CGI renderer is used more than once, its captured native output keeps growing across calls, and error debug text gets duplicated or repeats the command string. Each render should report only its own MapServer output and a clean, non-repeating error message.

After running the MapServer command, the renderer reads `outText` line by line and appends each line to `this.msNativeOutput`. Nothing clears that field first, so on a reused renderer the output of earlier runs stays in front of the current one. I need to reset it to an empty string just before the read loop. When `err` is non-empty or `outputParms` is empty, the code builds `debugErrorText` as `errorText + debugErrorText + "\nCommandString: " + cmd`. If `debugErrorText` is null this puts the literal text "null" into the message, and on repeat failures it re-wraps old content and adds the command string again.

I want to keep whatever `debugErrorText` already holds when it is non-null and non-empty, and add the command string only otherwise. Clearing `debugErrorText` outright would throw away context that earlier code may have stored on purpose, so I'd rather not. A test should render twice on one instance and check that `msNativeOutput` holds only the second run's output. A second test should force an error with `debugErrorText` null and check that the message has no "null" text and has exactly one "CommandString" line.